Web service URLs are hardcoded as string literals in many activities and API helpers. The same endpoint, such as GetUserInfo, is repeated in several places, even with different hosts. Endpoint addresses should be defined once, so that changing a server or API version is a single edit instead of a hunt through the codebase.

Right now the splash screen calls CWebService.reqSessionHandler with a full GetUserInfo URL written inline. The same endpoint is also written inline in UserBasicInfo, RegisterActivity_1 and AlritoApi, with differing host names across those copies. Other calls such as Login, Register, UpdateUser and AddSpeekFreely also embed their own versioned paths. Nothing ties these copies together, so a server move or API version bump means editing every caller and hoping none is missed.

I'm moving the addresses into a single ServerFinals class of constants and having each call site, including this one, refer to it by name, here WS_GETUSERINFO. A config file read at runtime would also work, but static constants keep the compile-time checking and need no loading code. Each file that uses the constants needs the import. Because the inline hosts differ between files, picking one host for each endpoint probably changes where some callers actually send requests. That choice needs a deliberate look. A test should check that each constant resolves to the intended host, version and path, for example v1.4 for GetUserInfo.